On maps that are not square, the outer concrete border is wrong along one edge. The row of wall bricks that should close off the far edge of the map across its width is placed according to the map's width rather than its height. On rectangular levels this leaves a gap in the border, or puts walls in the wrong place. The border should fully enclose the play area whatever the aspect ratio.

The constructor of World builds a ring of ConcreteWall obstacles just outside the play field. One loop runs over WORLD_HEIGHT_IN_BRICKS and places bricks at x = rules.WIDTH + BRICK_SIZE/2. Another runs over WORLD_WIDTH_IN_BRICKS and places bricks at y = -BRICK_SIZE/2. The last loop, for the opposite horizontal edge, also iterates over WORLD_WIDTH_IN_BRICKS but sets its y coordinate to rules.WIDTH + BRICK_SIZE/2. That is a copy-paste slip. A horizontal row belongs just past the vertical extent of the field, so its y should come from rules.HEIGHT. On a square map the two values coincide, which is probably why nobody noticed.

The fix is to use rules.HEIGHT for that y offset. This keeps the row's position consistent with how the right-hand column uses WIDTH for x. I leave the loop bounds and the x positions alone, since they already span the width correctly. I considered deriving the offset from WORLD_HEIGHT_IN_BRICKS * BRICK_SIZE instead. Using HEIGHT mirrors the existing WIDTH usage and keeps the code uniform. I should still check that HEIGHT equals the brick count times BRICK_SIZE in the rules, or the bricks will sit off-grid. The corner cells are not covered by these loops either way, and this change does not alter that.

A test should build a World with non-square rules and assert that every brick in that border row has y equal to HEIGHT + BRICK_SIZE/2. It should also check that no border brick lands at WIDTH + BRICK_SIZE/2 on the y axis.